The schedule tabs coroutine overrides its Kotlin coroutine hooks under the unclear names b, i and g. It also sets each tab fragment's arguments through a call named W0. Readers cannot tell which framework method each one overrides. The overrides should carry the names of the API they implement: create, invoke, invokeSuspend, and setArguments on the fragments. That way the code reads as ordinary coroutine and fragment code and stays consistent with the sibling coroutine, lambda and listener classes being brought in line.

ScheduleTabsInit extends a suspend lambda. Its b builds a fresh instance around the same fragment. Its i casts the scope, calls b, and runs the result with Unit. Its g does the real work. g checks the result, then builds three SipFragment tabs whose bundles carry a type of SIP, STP or SWP plus the fragment's screen. It attaches each bundle with W0 and adds the tabs in an order that updateTabStyles depends on. None of the names b, i, g or W0 says what it is.

I am renaming the methods to the framework's own names: create, invoke and invokeSuspend for the coroutine hooks, and setArguments for the bundle call. I am not adding comments or wrapper methods, because the class overrides those framework methods and the override only means something when the names match. Inside invoke, the call to b becomes create. Apart from setArguments, the body of invokeSuspend stays as it is: same bundle keys, same fragment type, same SIP, STP, SWP order, so the existing comment about tab positions still holds.

The same renaming runs across sibling classes. ScheduleModifyTextCoroutine, InitUiCoroutine and ShowLoadingCoroutine get create, invoke and invokeSuspend. The Function1 lambdas get invoke, the Volley listeners get onResponse, and the Kotlin onboarding activity now calls setArguments. The .g(Unit.INSTANCE) call chained inside each invoke still needs a look, to confirm it reaches the renamed body. A test should launch this coroutine and check three tabs in SIP, STP, SWP order, each holding its type and screen arguments.